When a user changes an anime's rate on one screen, the personal list does not reflect it. It keeps showing stale entries for the selected status until the user manually reselects or reopens it. The history screen has the same problem. Both should refresh on their own whenever a rate changes anywhere in the app.

Today PersonalListViewModel loads a status only when requestStatus runs, either from the initial filter setup or from the user picking a filter. The running load's job is held in statusJob. Nothing tells the view model that a rate changed elsewhere, so the list for the selected filter goes stale. I'm injecting an EventSource and, in init, collecting its events. On each event I cancel any running statusJob and launch load(uiState.value.selectedFilter) as the new statusJob. Cancelling first keeps an older, slower load from overwriting the fresh one. Reusing statusJob means a later user filter switch still cancels this reload, and so does a refresh triggered by a rate change made on this same screen.

HistoryViewModel gets the same EventSource and reloads page 1 on each event. The DI wiring for both constructors and whatever emits the events still need updating; I'll check those. One open question is what selectedFilter holds before the first filter is chosen. I need to check that. A test should emit an event and assert that exactly one load of the current filter happens, and that a pending load is cancelled.